Moving a directory can lose data. When a file inside fails to copy to the destination, it is still deleted from the source, so its contents are gone from both places. A move should leave any file that could not be copied where it is and still move everything else. Reading an XML document also leaves its file open.

In copyOrMoveDir, a move calls copyFile for each file, ignores its result and deletes the source file anyway. A second loop then walks the list in reverse and deletes every entry, files included. So even if I guard the first delete, that loop would still remove a file that failed to copy. copyFile must return a boolean for this, so I'll double-check what its false really covers. I'll delete a file only when copyFile succeeds, and limit the reverse loop to directories. File.delete already refuses to remove a non-empty directory, so the folder holding a kept file stays, and the later source removal stays harmless. The XML reader opens a FileInputStream it never closes, so I'll use try-with-resources.

The test should make one copy fail. Placing a directory named like a source file in the destination should do that. It then checks that this file is still in the source while its sibling is moved. UtilsTest probably needs the Robolectric runner.